The temp folder under external storage, where images get copied, is never actually cleaned up. Clearing it leaves the copied images and the folder itself behind, so storage keeps filling up. Clearing should remove the folder along with everything in it.

Right now removeTmpDir in FrescoUtils builds the temp path from the external storage root plus TMP_DIR and calls File.delete on it. The existing javadoc already admits the flaw: File.delete only removes an empty directory. While copied images remain inside, the call quietly does nothing, and because its return value is ignored, nobody notices.

The fix is to delete the contents first and then the directory. Rather than write a second tree-walking routine here, I'll call the recursive delete helper on Fullscreen2Activity, deleteRecursively. That means importing the activity and making sure the helper is public and static. I also need to confirm it copes with a directory that doesn't exist yet, and with a file or subfolder that can't be removed, without throwing. The javadoc should then simply describe what the method now does. A test should fill the temp folder with a few files, call removeTmpDir, and check that the folder is gone. A second test should check that calling it when the folder is absent doesn't throw.